The Aadhaar verification steps misbehave in a few edge cases, and nothing pins them down. In the OVSE path, the one iOS takes, a failed status check should end the polling and show its error rather than keep polling. A completed result with an empty date of birth should still be accepted and lead to the success screen. If the DigiBoost wrapper screen is recreated, for example on rotation, while the SDK is open, it must not start a second SDK session and must still return the SDK's result. Cancelling a DigiLocker launch should end it quietly, without reporting an error to the callback.

I want each of these behaviours to have a test in the Aadhaar verification test class, next to the existing flow tests that sign in and check what `AppModule.applicationRepository.aadhaarVendorData()` saved. The fixes themselves probably live in `AadhaarVerificationViewModel`, `DigiLockerService`, `DigiBoostActivity` and `ProductionDigiLockerSDK`. Those parts still need a look. Here I am pinning down the outcomes they must produce.

For OVSE polling, I drive the view model against the shared `Fixture` server rather than the stub server. I set `Fixture.answer` to route by path. `/status` returns whatever a mutable `status` pair holds, `/result` returns a completed result whose `dob` is an empty string, and anything else returns the initiation body with a pending status. I start with a 503 "Service unavailable" on status. I build a view model with `DigiLockerService(baseUrl = Fixture.baseUrl)`, call `initiateOvseAuth("web")`, and wait with `idleUntil` for an error message. The test then checks two things. The error starts with "Failed to check OVSE status", and no child of the view model's `viewModelScope` job is still active. The second check is what proves the polling has ended rather than only reporting once and carrying on. Looking at the scope's `Job` children is more direct than waiting and counting requests, and it needs no timing.

In the same test I flip `status` to a completed response and use a fresh view model. That view model has to reach `showSuccessScreen` with "Anil Singh" as `displayFullName`, even though the result's date of birth is empty. This covers the case where a missing dob would otherwise probably be treated as a failed or incomplete result. I keep both halves in one test because they share the fixture routing and the sign-in.

For the wrapper, I build `DigiBoostActivity` with Robolectric, passing a token extra, and capture the intent it starts for a result. Then I recreate the activity. After recreation, `nextStartedActivityForResult` must be null, which means no second SDK launch. Feeding the captured intent back with `RESULT_OK` and a signed response must still set that same response as the recreated activity's result. This relies on `Robolectric`, `Intent`, `Activity`, `shadowOf`, `assertNull` and an `SDK_OK` constant being available in the class. Those imports and that constant need a check, because I am not adding them here.

For cancellation, I initialize `ProductionDigiLockerSDK` against the compose activity with a sandbox config, then start `launchDigiLocker` in a child coroutine of `runBlocking`. The callback records "success" or the error type's name. After a short `delay(100)` I call `cancelAndJoin` on the job, and the recorded outcomes must be empty. The likely fault is that a cancellation is caught as a generic failure and turned into an `onError`. The PAN view model gets the same treatment by rethrowing `CancellationException`. One edge case is test isolation. The SDK object keeps an `isInitialized` flag, so I reset it through reflection at the end of the test, before its final check. That way later tests do not see an SDK that is already initialized.

The new imports are `viewModelScope`, `Fixture`, `Job`, `cancelAndJoin`, `delay` and `launch`. The tests should pin exact outcomes: the error prefix, no active child jobs, no second started activity, the returned signed response, and an empty outcome list. They should not depend on logs or request counts.